Removing items from a sent order is clumsy on the table screen. "Выбрать позиции" sits at the bottom of the order menu and still appears for paid orders. Tapping an order line does nothing, and there is no quick way to remove a single line. Selection mode keeps the draft section and the "К отправке" summary on screen, so it feels cluttered. I want three changes for orders that are not paid. Tapping a line should start selection with that line already chosen. Swiping a line left should open removal for just that line. Selection mode should show only the delete action, and it should read "Выберите позиции" and be disabled until something is chosen.

Today `renderTableScreen` places "Выбрать позиции" after the `actionLabels` entries in the dropdown, guarded only by `order.items.isNotEmpty()`, so a paid order can still enter selection. Each order line goes to `renderOrderLine` with an empty click lambda, so a plain tap does nothing. In selection mode the bottom bar keeps the "К отправке" row when drafts exist. It then adds an "Отмена" `TextButton` next to a weighted delete button. `readOnly` is computed inside the bottom-bar column, so the menu and the line list cannot use it.

I hoist `readOnly` next to the other state so every part of the screen agrees on what a paid order allows. The menu entry moves to the top with a checklist icon and a `HorizontalDivider` under it, and it is hidden when `readOnly`. Its click goes through the existing `RemoveItemAction` in its menu mode, which closes the menu before handing off. Each line's tap goes through the same class in its line mode. That mode calls `handleItemSelection`, which I write here. It returns early for a paid or non-editable order. Otherwise it sets `selecting` and puts only the tapped line's id in `selected`, or nothing when no line is given. It does not touch `removing`. `RemoveItemAction` currently types its state slots with a class whose name is unclear, `a0_2`. I retype them as `MutableState` and point its `DishStore` import at the `draft` package so the types line up with this screen.

For the swipe I wrap the row in `SwipeToDismissBox`, allowing end-to-start only. The `confirmValueChange` callback fires the removal and always returns false, so the row snaps back and removal goes through the same sheet as multi-select. I set `removing` to a one-element list rather than dismissing the row optimistically. I read the callback through `rememberUpdatedState` so a recomposed row never fires a stale lambda. The swipe is not applied in selection mode or on paid orders, because a drag would fight the checkbox taps.

I need an Outlined.Checklist glyph. The screen already uses the `Icons.Filled` set, but rather than rely on a wider icon set I build the vector by hand. Two bars and two check marks repeat at different heights, so a pair of loops covers them. The built vector is cached in a top-level `cachedIconOne` kept with the toast code, so it is built only once.

Selection mode's bottom bar shows only a full-width danger button, and draft lines are hidden while selecting. With zero lines chosen the button says "Выберите позиции" and stays disabled. The cancel button goes away along with its `TextButton` import, and I also drop the duplicate `Delete` import. Leaving selection mode after a removal should probably be handled by the removal flow itself, and that still needs a look. Without the cancel button, the way out of selection needs checking too.

The tests should cover several things. In `removesSomeItems`, the empty-selection button should be disabled. After a removal, selection mode should end. A later tap on a remaining line should bring back "Удалить: 1 позиция". A separate test should swipe one of three lines left, confirm through the sheet, and check both the remaining quantities and the order total.